Callers can read or search a log file only by its local path; there is no way to ask for a given agent's log by agent ID. They need that, with the same paging and search behaviour, and a clear failure naming the agent when nothing can reach the agents.

Today the handler offers static getLog reads by local path: paging forward or back from a LogFilePos, with a variant that also searches for a text. IScanner is an empty interface, so nothing can carry a read to an agent. I give IScanner one getLog method that mirrors the local search form, taking agentID and a search string that may be null. The handler gets two agent overloads, with and without search. The plain one passes null for search. That keeps the interface to a single method rather than two parallel ones. Both overloads go through a helper that reads the static scanner field, which probably still needs declaring. If the field is null, the helper throws an IllegalStateException naming the agent instead of letting a NullPointerException surface. Nothing in this process sets it yet, so for now agent reads always fail that way.

Every IScanner implementer now has to implement getLog, so those classes still need a look. The IScanner javadoc changes to describe the scanner that reaches the agents. Tests should keep pinning the local paging and search results. They should also check that an agent read with no scanner throws IllegalStateException. With a stub scanner, a test should confirm that the no-search overload passes null and that the arguments arrive unchanged.